The audio focus helper passes bare integers to the platform audio APIs. It calls getStreamVolume and setStreamVolume with 3 for the stream, and it checks the requestAudioFocus result against 1. Someone reading the duck and restore paths or the focus request has to know by heart that 3 is the music stream and that 1 means the request was granted. That makes the code hard to review, and a wrong value would be easy to miss. The task is to make these calls say what they mean by using the platform's named values, with no change in behaviour.

Today the duck path saves the current volume with audioManager.getStreamVolume(3) and then sets that stream to 0 with flags 0. The restore path runs only when ducked is true. It writes savedVolume back to stream 3 and then clears ducked. requestAudioFocus compares the returned status with 1 twice, once for DebugLog.logBoolean and once for the return value, and it clears pausedDueToFocusLoss in between. The literal 3 is AudioManager.STREAM_MUSIC and 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Those are compile-time constants, so swapping them in changes nothing at runtime.

I'm going with the framework constants on AudioManager and not new private constants in this class. They already exist, anyone who knows Android reads them directly, and a local alias would only hide the same values behind another name. Every call site changes: the get and the set when ducking, the set on restore, and both comparisons in requestAudioFocus. If I left one literal, the code would look inconsistent, and a later reader might wonder whether the odd one out is a different stream on purpose. The flags argument stays 0 and the target volume stays 0. The comments already explain those values, so they are out of scope. The existing comment "only status 1 counts as granted" still says 1, so it probably needs the same wording update for consistency. AudioManager must already be imported, since audioManager is used and requestAudioFocus takes focusRequest, but that is worth a quick check.

Because behaviour is identical, the existing tests should pass unchanged. A useful test would pin down that ducking reads and writes the music stream and restores savedVolume only after a duck. It should also check that requestAudioFocus returns true only for a granted status and false for any other.